The PDF report viewer's setup and menu handling are hard to read. The action bar calls have cryptic single-letter names, the Up button is matched by a bare number, and the share-failure toast passes a raw 0 for its duration. Behaviour should stay the same, but the code should say what it means so it can be maintained safely.

In PdfViewerActivity's onCreate, the support action bar is configured through methods named v and r, which hide their intent. onOptionsItemSelected compares the item id against the literal 16908332 before calling onBackPressed. When filePath is null, it shows "Failed to Share report" with a duration of 0. I am replacing each of these with the named API or constant that expresses the same thing. setTitle(R.string.report) sets the report title, setDisplayHomeAsUpEnabled(true) enables the Up arrow, android.R.id.home identifies the Up button, and Toast.LENGTH_SHORT gives the short duration. Leaving the literals with explanatory comments would be weaker, because the named forms are what readers and lint expect.

Before relying on these names I need to check that android.R.id.home really equals 16908332 and that LENGTH_SHORT is 0, so that nothing changes at runtime. The share path, displayPdf and the rest of the class stay as they are. A test should check two things: selecting the home item still triggers back navigation, and sharing with a null filePath still shows the toast.